On the teacher's task detail screen the title, and the class picker on the open-task detail screen, do not show the class by its name. They should read as the class's plain name, such as "三年级(1)班", so teachers can tell at a glance which class they are looking at.

These screens probably turn the task's class object into text by calling its default string form. ClassesBean does not override toString, so the result is the class's type name and hash rather than something a teacher can read. Changing each screen to pull out className would mean finding every call site, and the adapters behind pickers usually call toString themselves anyway. So I'll give ClassesBean a toString that returns className. That one change covers the title and the picker alike. It is still worth checking whether anything else relies on the old default string, for logs or for comparisons.

For tests, in TeacherTaskTest, once the marking and reminder buttons are visible, I'll assert that the detail screen's title reads "三年级(1)班" for a task with a single class. In OpenTaskTest I'll assert the same text on the classSpinner view. Between them, the two tests pin down the name both screens should show.